Cashier operations that ask the card terminal for a report (for example end-of-day or summary printouts) have nowhere to go today. The cash register only hands the terminal to payment flows. These reports should run through the configured terminal and print on the same receipt printer.

The factory method builds a receipt printer and a PIN printer from the "Printer"/"File" config entry. It then picks UposEftFactory.create or createDemo by the "Terminal" setting and returns the result straight away. Nothing else in the application learns about the terminal, so the reporting side has no print service wired to it. I want to register the terminal once it exists. To do that I hold the result in a local, break out of the switch, call AppState.setCardPrinting with a TerminalPrintService wrapping the terminal plus the receipt printer, and then return it.

The empty-setting case still returns null before any registration, and unknown names still throw CardPaymentException. In those cases card printing stays unconfigured, and whoever reads that state probably needs to handle the unset case. The service opens a terminal session with a PaymentDialog whose parent comes from MainController.getInstance(), and it tolerates a null instance. A test should check that both the UposEft and UposDemo branches register printing, that the empty branch does not, and that the factory still returns the same terminal.